Each machine and multiblock menu extends AE2's base menu directly, so anything every such screen needs has to be repeated per class. Players also want to set a structure's effect level from its GUI, or let it follow their own client setting.

Today MatterFabricationMenu, like its siblings (MolecularAutoCrafterMenu, OmniComputationMenu, MatterFabricationPortMenu and the others), extends AEBaseMenu directly. Its constructor calls super(TYPE, id, playerInventory, host), and the MenuTypeBuilder wiring sits on top of that. There is no shared layer where behaviour common to our building menus could live. I'd rather add one mod-owned base class between AEBaseMenu and these menus than copy the same helpers into every class.

This menu only needs its superclass switched. The new base has to accept the same constructor arguments and host types so the TYPE builders still compile. The effect-level action goes only on MolecularCenterMenu and SingularityMenu, two of the structure controllers, through a registered client action with server-side handling. A test should check that each menu type still opens with its block entity host. It should also check that a client-requested level, including INHERIT, reaches the structure on the server.